On the create-program screen, the title field's text changes keep being collected in the view model's scope, so that collection outlives the fragment's view. After the view is destroyed, as on navigation away or a configuration change, the old collector stays tied to a dead view. When the view is recreated, collectors pile up. Title validation should follow the view's lifecycle.

Right now CreateProgramFragment turns the titleEditText text changes into a flow, debounced by 250 ms via textChangesFlow. It passes that through ke.g_2.h with an argument of 1, which is unclear to me, and sends each value to viewModel.validateTitle through TitleValidationCollector. It then launches the collection with ke.g_2.n in ViewModelKt.getViewModelScope(viewModel). The view model outlives the fragment's view, so each time the view is created a new collector starts. The old one keeps holding a listener on a TextInputEditText that no longer exists. This leaks views, and the validation calls can end up duplicated.

The fix is to launch the same collection in LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). I use the view lifecycle owner and not the fragment's own lifecycleScope, because the fragment can outlive its view. I also need the LifecycleOwnerKt import. ViewModelKt probably stays imported if something else in the file still uses it. That needs a check. A test should recreate the view and confirm that one title edit triggers validateTitle only once. It should also confirm that no collection runs after onDestroyView.